The pull-to-refresh and search callbacks in the add-friend screen use placeholder parameter names such as arg0 and arg1. Because of this, anyone reading the paging logic can't tell what each argument stands for. The same naming appears in the user-search screen's list callbacks. We want these parameters to carry meaningful names that say what they hold, so the code reads clearly and matches the rest of the project. Behaviour must stay exactly the same.

In AddFriendActivity, onPullDownToRefresh and onPullUpToRefresh take a PullToRefreshBase named arg0. The Retrofit-style success callbacks inside them take a Response named arg1. None of these parameters is used in the bodies I'm touching. The pull-down handler reads the keyword and requests page 1, and the pull-up handler requests the page after the tag stored on listView. Both work with ed_keyword, userRsp and listView, never with these parameters. That makes renaming them to refreshView and response a pure readability change. I'm not adding anything new, just giving names that tell the reader what arrives. These are parameter names only, so the overrides still match the listener and Callback interfaces by signature. No callers need updating.

SearchUserActivity has the same problem, so I'll fix it alongside. onItemClick becomes parent, view, position, id, which are the conventional AdapterView names, and its two refresh handlers get refreshView. The one thing to watch is that no new name shadows a field or an outer variable the body relies on. The bodies never referred to the old names, so nothing shifts. There is no behaviour to test. A clean compile and a quick manual pass over search, pull-down and pull-up paging should confirm the screens act as before. The existing comments on paging and the position-1 offset stay as they are.